A parsed PDF dictionary can't carry its stream data, name a constant a key is set to, or hand back its decode parameters. Image decoding and colour-space creation need all three from the same dictionary object. Without them, JPEG images can't be decoded and drawn, and colour spaces can't be chosen from their family.

Today FormDictionary holds only keyed values plus its refID. It offers getInt, which returns -1 for a missing key, and getDictionary(int). There is nowhere to keep the decoded bytes of a stream object. The image decoder test builds a FormDictionary for "9 0 R", sets JPEG bytes on it and expects processImage to draw it, so the bytes have to live on the dictionary. I'm adding a stream field with getStream and setStream. It stays null until set, and the decoder probably has to treat null as an empty stream and leave it alone, as the "10 0 R" case in the test expects.

ColorFactory switches on getParameterConstant(2087749783). Since constants are stored as int ids, this can simply delegate to getInt and keep the -1 convention, which falls to the default DeviceColorSpace. getDecodeParams(String) looks up a nested dictionary by objectKey.hashCode(), following the int-key scheme used elsewhere in the class. That assumes parsers store keys the same way, which still needs a check.